The binding classes reach their shared helpers (mapBindings, safeUnbox, executeBindingsOn, IncludedLayouts) through a holder named l5.p_2. That name says nothing about what it holds, which makes the generated-style bindings hard to read and maintain. The helper holder should carry a name that says what it is. Binding behaviour must stay exactly the same.

Right now CalvabexListItemBinding's public constructor calls l5.p_2.mapBindings with 10 slots, a null include set and sViewsWithIds. Its executeBindings unboxes viewModel.actionsEnabled through l5.p_2.safeUnbox. LiveChatPanelBinding, MainDrawerBinding and RecentFavoriteBannerBinding use the same holder for mapBindings, safeUnbox, executeBindingsOn and the IncludedLayouts import. It is unclear what p_2 means, and the variable names around some call sites already read it as androidx.databinding's ViewDataBinding. I'm renaming the holder to l5.ViewDataBindingAdapter so the name matches its role as a ViewDataBinding helper.

A typealias or forwarding object that keeps p_2 alive would leave two names for one thing. A straight rename is cleaner, so every reference has to move at the same time, including the nested IncludedLayouts import and the Kotlin qualified call sites in files I haven't opened yet. A project-wide search for "l5.p_2" and "p_2." should come back empty afterwards. Nothing changes in behaviour: slot counts, arguments and null-to-false unboxing stay the same. The check is that the project compiles and that inflating these layouts still binds the same views.